The splash screen's interstitial listener names its callbacks a through e instead of the Facebook Audience Network callback names. It does not satisfy InterstitialAdListener, so the app will not build. Its callbacks should match the SDK so the class compiles and its overrides are genuinely hooked up.

InterstitialListener declares InterstitialAdListener but overrides methods called a, b, c, d and e, each taking an Ad and each empty. Those names are not methods of the interface. The @Override annotations therefore fail, and the real callbacks stay unimplemented. I map them by position onto the interface's callbacks: a becomes onAdLoaded, b onAdClicked, c onLoggingImpression, d onInterstitialDisplayed and e onInterstitialDismissed. The method sitting between a and b keeps its current form, and it is probably the error callback. I leave every body empty, so runtime behaviour does not change.

Adding a bridge or adapter layer to translate the letter names would only hide the mismatch, so renaming is cleaner. The sibling listeners need the same treatment so the project builds as a whole: MainFacebookAdListener, NativeAdListener, and the AdMob listeners with onAdLoaded, onAdClosed and onAdOpened. The NativeAd getters there also need their real names. A test should confirm the module compiles and that each listener is accepted where the SDK expects one.